The force-update check compares the remote latest version against a hardcoded app version, "2.4.0", instead of the version the app was actually built with. After a release bump, users get wrong update prompts or miss ones they need. The comparison should use the real build version.

Today ForceUpdateUtils fetches and activates remote config, reads APP_LATEST_VERSION, and passes it to isNewerAppVersion against the literal "2.4.0". The dialog shows only when the remote value is strictly newer. The literal never tracks the release, so once the app ships as anything other than 2.4.0 the comparison is against a stale value. A build newer than 2.4.0 would still be prompted to update to a remote version it already has or has passed. The analytics getVersion string has the same frozen "2.4.0" and needs the same fix.

BuildConfig.VERSION_NAME is the natural source. It comes from the build, so no one has to remember to edit strings. I don't want a separate constant, because that would just move the duplication. I should check that VERSION_NAME is plain dotted numbers that isNewerAppVersion can parse. A suffix like "-debug" or "-beta" would probably break the comparison. A test should cover equal, older and newer remote values, and a suffixed local name.